The "see all offers" panel, shown in place of an offers list, no longer builds against the shared UI components it uses: the button, spacers and footer have changed their package, parameters or calling form. It should build and look and behave exactly as it does now.

Right now SeeAllOffers imports SecondaryTextButton from a bare button package and SpacerLarge and SpacerMedium from a bare widgets package. It passes the button's padding as contentPaddingValues and calls Footer() as a plain composable. Those references probably no longer match where the shared components live or how they are declared. The button and spacers now appear to sit under app.ui. The button's padding parameter is probably called contentPadding, and Footer seems to be exposed as an object with a render function. I want this file to follow those declarations directly. I could leave typealiases or forwarding functions in the old packages, but that would keep two names for the same thing.

Nothing about the panel should change. The button stays centred with 16dp of padding and still calls onRequestAllOffers. SpacerMedium still sits before the footer. Before relying on the new names, I still need to confirm that app.ui.button and app.ui.widgets really export these components and that Footer.render takes no arguments. A test should check that the panel renders its disclaimer and the see-all-offers button, that a tap calls onRequestAllOffers, and that the footer still shows below it.